In the graphic screen, the options-menu entry that switches the plot to mode 12 (barometric altitude) is labelled with something other than what it draws. The confirmation toast and the menu label disagree, which misleads users choosing a curve. The entry's label should name what it plots.

Choosing itemGraphic_12 in GraphicActivity's options menu sets GraphicActivity.graphicMode to 12 and shows a toast naming the curve. The toast already describes the barometric altitude plot. The menu title inflated for that item probably says something different, so users pick one thing in the menu and are told another. The real fix is probably in the menu resource or its string, not in the activity logic, because the plotting mode is already right. I'd rather align the label with the curve than change the toast, since the toast describes what is actually drawn. The sibling SelectFileActivity menu labels probably need a similar check.

The test should avoid hard-coding French wording here. It should build a real Menu through a PopupMenu anchored on activity.graphView and call onCreateOptionsMenu so the actual resource is inflated. It should then select itemGraphic_12 through onOptionsItemSelected and idle the main looper. Finally it should assert that graphicMode is 12 and that ShadowToast's latest text equals that item's title. This ties label and behaviour together, so a later rename of either one that makes them drift apart again will fail this test.